The duplicate-images screen has two state problems. The "select all" toggle in the selection action bar remembers its state across separate openings of the screen and across separate selection sessions, so a press sometimes clears everything instead of selecting all. The file-info dialog also loses its file path when the device is rotated, so it cannot be rebuilt properly. The goal is for "select all" to always start by selecting all in each new screen and each new selection session, and for the file-info dialog to survive rotation with the correct file.

Right now ALL_SELECTED is a static boolean on ShowDupeActivity. Pressing action_select_all calls imageAdapter.selecteAll(ALL_SELECTED) and then flips the flag. Because it is static, whatever state the last instance left behind carries into the next one. onDestroyActionMode clears the checkboxes with selecteAll(false) but never resets the flag. So if the user selects all and then exits the action mode, the next select-all press clears selections that are already empty. The fix is to make the flag an instance field and set it back to true in onDestroyActionMode. That way each activity instance and each action mode begins by selecting all. I'm leaving the existing name alone, even though an uppercase name for a mutable field reads a little oddly, so the change stays small.

FileInfoDialogFragment currently keeps filePath in a field set only by its one-argument constructor. When the system re-creates the fragment after a configuration change, it calls a no-argument constructor. This class has none, and even if it did, the field would be empty. The usual fragment fix is to add a public empty constructor, have the convenience constructor put the path into an arguments Bundle under "filePath", and read it back from getArguments() in onCreateDialog. Arguments are kept across re-creation, which a plain field is not. I'm keeping the one-argument constructor so existing callers don't need to change. Whether the nested class is static, which re-creation also needs, still needs a look.

A test should rotate while the dialog is open and check that the same path is shown afterwards. It should also check that select-all, exit action mode, re-enter, select-all selects every item.